The support chat's quick-reply chips lack a clear, consistent tint of their own. They should share a single light sky blue colour so they read as one distinct set of tappable options, and the shade should be defined in one place.

The chips are drawn as rounded, clickable pills with a subtle fill, but the file has no colour value of its own to give them a common tint. I want one named shade, 0xFF5AC8FA, declared once at file level and kept private, because only these chips use it. I could follow the dialog button and add a colour resource read through colorResource. For a colour used by a single composable file, though, a Compose Color constant is simpler and needs no resources file. That means importing androidx.compose.ui.graphics.Color.

The constant is fully opaque. To keep the "subtle" look, the places where it is applied probably need a reduced alpha for the background, with the full colour used for text or a border. I still need to check each use site inside the chip layout. A screenshot or UI test should confirm that every chip renders with this tint and stays clickable.